The SMS countdown timer in the registration screen uses vague parameter names (mileInFuture, interval, mill) that don't match CountDownTimer's own API. Readers have to guess what each value means. Rename them so the timer reads clearly and matches the platform's naming. Behaviour should stay exactly the same.

SMSTimer in ActivityRegister subclasses CountDownTimer. Its constructor takes mileInFuture and interval, and onTick receives mill, which it divides by 1000 to show the remaining seconds on tvCode. The names are misspelled or too terse. "mill" in particular hides that it is the time remaining, not elapsed. I'll use CountDownTimer's own names: millisInFuture, countDownInterval and millisUntilFinished. Anyone who knows the Android API then recognises them at once, and I don't have to invent new ones.

This is a pure rename. The body logic stays identical. Ticks show the seconds left and keep the button unclickable. onFinish restores "重新获取" and makes the button clickable again. Constructor arguments are probably passed positionally wherever SMSTimer is created, so callers should not need edits, though any named-argument call sites still need a look. The same naming cleanup is going through other screens too, such as the map, bind-phone and time-range dialog code. There is no new behaviour to test. A quick check that the countdown still shows seconds and the button re-enables after finishing is enough.